Opening the image details dialog crashes in two cases. One is an image whose display name has no file extension. The other is an image with no date-taken value recorded. The dialog should still open in both cases. It should show the full name when there is no extension and leave the time blank when the date is missing.

Today the details dialog trims the extension by calling displayName.substring(0, displayName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with an end of -1 throws. The time line runs Long.valueOf(dateTaken) and then dateFormat.format. When DATE_TAKEN comes back null from the media store, which probably happens for images without EXIF or capture metadata, Long.valueOf throws.

I'll guard both spots inline rather than restructure. The name gets trimmed only when lastIndexOf is at least 0, and otherwise the whole name is kept. The time shows an empty string when dateTaken is null. The label prefix stays so the layout is consistent. A leading-dot name like ".jpg" still trims to an empty string, which I accept. A non-numeric dateTaken would still fail to parse. That is a separate concern and not part of this fix. Tests should cover a name without a dot, a null dateTaken, and an ordinary named, dated image that still formats as before.